The meditation chapter list fragment still points at the old player and receiver packages. It imports MusicPlayerManager and receiver.BroadcastListener, and it reads a `context` field. The rest of the module has moved to course.CourseHelper, listener.BroadcastListener and the base fragment's mContext. The fragment needs to use the same playback helper and listener as the other screens so the project builds again and chapter highlighting stays in sync with playback.

Right now the fragment sets its RecyclerView margins with DensityUtil.dp2px(context, 15.0f). On ACTION_MUSIC_STATUS_CHANGE_START it asks MusicPlayerManager.getInstance().getCurrent() whether anything is playing and refreshes the adapter if so. The neighbouring code now goes through course.CourseHelper. The audio play fragment, CourseChapterAdapter and MusicService all use it, along with listener.BroadcastListener. The adapter already reads the playing chapter from CourseHelper.getInstance().getCurrentMusic(), so this fragment should ask the same source. Otherwise the null check and the highlight could disagree. The other fragment uses mContext for its Context, so I switch the margin call from `context` to mContext. That should come from the base class, but I still need to confirm that BaseListFragment exposes it.

The behaviour stays the same. The margins are still 15dp on both sides, and notifyDataSetChanged still runs only when a current music object is non-null. The audio play fragment and MusicService rename the listener callback from onBroadcast to onReceive and start assigning the result of registerReceiver. This fragment's overridden callback and its registration call probably need the same treatment, so I'll check them. A quick test should confirm that a START broadcast with a playing chapter refreshes the list and one with nothing playing leaves it alone.